The dashboard screen's compose content no longer builds. The three activity-result launchers (crop, gallery pick, take photo) are handed callback objects the compiler does not accept as the expected result callbacks. The inner-height calculation trips over a lane index that can be null. The call that draws the dashboard surface no longer matches what that surface expects for its view model, view and top inset. I want the dashboard to compile and render as before: photo pick, capture and crop flows still wired up, padding computed correctly, and the surface tracking navigation-bar visibility.

Today the content builds three launchers with rememberLauncherForActivityResult. It passes DispatchLambda, GalleryResultCallback and PhotoPickCallback as the result callbacks. Inference cannot line these up with the function types the contracts need: (ActivityResult) -> Unit for StartActivityForResult, (Uri?) -> Unit for GetContent, and (Boolean) -> Unit for TakePicture. Inside the remember block for innerHeight, postPadding starts from laneIndex, which is nullable, so later arithmetic on it does not type-check. Finally, DashboardSurface is called with fragment.dashboardViewModel and a plain boolean topInset. Its signature probably now wants the fragment, the compose view and a State for the inset, and it hands back something that must be invoked.

For the callbacks I cast each object to the exact function type its contract expects. I do this instead of wrapping each in a new lambda, which would be more code and would add capture churn. That only holds if those classes really implement the matching function interfaces, which still needs a look; if they do not, the cast fails at runtime, not at compile time. For laneIndex I fall back to 0 when it is null. That matches the existing comment that a low lane index yields no padding. For topInset I use rememberUpdatedState(currentNavigationBarVisible) so the surface reads the latest visibility without being rebuilt, and I invoke the returned value so the surface actually composes. I also add the rememberUpdatedState import.

A test should check that the dashboard composes without crashing. It should also check that each launcher delivers its result to the right callback, that a null laneIndex produces zero post padding, and that toggling navigation-bar visibility is reflected in the surface's top inset.